Coroutine state machines across the codebase rethrow a failed resume result through one shared helper, while an equivalent helper exists elsewhere. Having two entry points for the same job makes it unclear which one is canonical and blocks cleaning up the redundant one. Every resume path, including the database, invalidation-tracker, fragment and flow collector coroutines, should go through the single canonical helper. This has to happen without changing behaviour: a failed result must still surface as the same exception at the same point, and a successful result must still pass through untouched.

In this coroutine lambda every branch of the state machine calls ResultChecks.throwOnFailure on the incoming result before continuing. Some branches call it unconditionally on resume at label 1. Others guard it with a result instanceof FailureResult check on the initial entry. The tail path shared by cases 4 and 5 does the same before returning Unit.INSTANCE. The flow collectors and other suspend lambdas (CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector, ApprovalTimeoutCoroutine) follow the same pattern. The need is not a bug in any one branch. The same check is reachable under two names, and I want one of them, ResultUnwrapper2, to be the only one call sites use.

I could make ResultChecks.throwOnFailure simply delegate to ResultUnwrapper2. That is a smaller change, but it keeps both names alive and new code would keep picking the wrong one. Repointing every call site directly is mechanical, leaves the state-machine logic exactly as it is, and lets the old helper be retired once nothing refers to it. I keep the instanceof FailureResult guards where they already stand. They only decide when the helper is called, and dropping them is a separate question. Likewise the guard in SyncStateCollector tests Result.Failure, and I leave that as it is.

The main thing to confirm before switching is that ResultUnwrapper2.throwOnFailure rethrows the wrapped exception itself rather than wrapping it, and that it returns normally for a non-failure value. This lambda depends on that. In the first case the call sits inside a try that catches SQLException and stores it in error. If the replacement wrapped the cause, that catch would stop matching and the error would escape by a different route. In the invalidation-tracker case a catch of Throwable around the call captures the error instead of breaking out of the completed block. Its behaviour depends on what is thrown. I still need to check the helper's declared signature so the surrounding try blocks and the outer catch of undeclared$ still compile.

The edit has to cover every caller of ResultChecks.throwOnFailure, not just this file. Several other collectors and lambdas change alongside it, and more probably exist. After the sweep I will search for remaining references to ResultChecks. That tells me whether the class can be removed or still has other members in use, which needs a look before deleting anything.

Tests should pin the unchanged behaviour per state. Resuming at label 1 with a failure result should rethrow the original exception instance. In the database branch, a failed result carrying a SQLException should be caught into error rather than propagating. A successful result at a terminal state should be returned as-is, or Unit.INSTANCE on the shared tail path. A failure on initial entry, label 0, should throw before any work such as reading the connection or the fragment's mViewLifecycleOwner. An illegal label should still produce ErrorFactory.illegalResumeState. Equivalent checks on one or two of the flow collectors would guard the wider sweep.